RenderTextureView leaks native Surface objects. Each time a player is bound to the render holder, a new Surface is created and never released, and the render's release path leaves it alive too. Repeated binding or view teardown should not pile up unreleased surfaces.

Right now Holder.bindPlayer wraps the SurfaceTexture in a fresh Surface and passes it straight to player.setSurface, keeping no reference to it. Nothing can ever call release on it, so every rebind leaves a native Surface behind. The release method only cleans up ownSurfaceTexture. Holder is a static nested class, so it has no way to keep that state on the view. I'll make it an inner class so it can store the current Surface in a view field, boundSurface. Keeping the field on the view rather than in each Holder matters because a new Holder is probably created per surface callback, and the release path needs to reach the last Surface.

On rebind, I create the new Surface and hand it to the player before releasing the old one. That way the player is never pointing at a dead surface while it switches. In release, I drop boundSurface after the owned texture. A test should bind twice and check that the first Surface is released and the second is not. It should also check that calling release on the view frees the bound Surface and clears the field.